The basketball match analysis screen test covers the live tab and the odds tabs, but nothing covers the analysis tab. A regression in which page the analysis tab loads for a match would go unnoticed. The test should confirm that this tab opens that match's analysis page.

Right now Lq_FenXiTest waits for the live tab to fill, checks that the first item is an EventItem_Lq, and then moves on to the handicap tab. It never presses btnAnalysis, so nothing checks the web view. I want to click that button and read the last URL loaded into R.id.webview through Robolectric's shadowOf. Then I assert that the URL contains "/AppNBA/Analysis.aspx?scheid=2001&". Matching only the path and the scheid parameter, with the trailing ampersand, pins the match id exactly without tying the test to a host or to other query parameters.

This needs a static import of Shadows.shadowOf. The football test adds the same kind of check, but it waits until the loaded URL is non-null. Here I read the URL straight after the click. That probably works only if the basketball screen loads the page synchronously. If the read turns out flaky, I'll add a Waiting.until like the football one. I also pass the URL itself as the assertion message, so a failure shows what was actually loaded.